The ClickableSpan behind Login's "Forgot Password ?" text is named PositionClickListener. That name suggests a generic position-based click listener, yet the class only shows a toast telling the user to contact support. Rename it so the name says what it is for.

Today Login wraps the whole "Forgot Password ?" string in a single PositionClickListener span, from index 0 to the string's length. Tapping anywhere on the text triggers that span's onClick, which shows a short toast: "Contact support to reset your password". The class's own doc comment already says it belongs to Login's forgot-password text and that the app has no reset request. So the name is the only misleading part.

I am renaming the class to ForgotPasswordSpan and moving it. Its body stays exactly as it is: same ClickableSpan parent, same toast. In Login, that means updating the import, the setSpan call and the comment that names the span. Any other references to PositionClickListener across the project still need a search so nothing breaks at compile time. Behavior does not change, so a test only needs to confirm that tapping the forgot-password text still shows the support toast.